In insurance search, picking a birth day past the end of the month (for example 31 February, since the day list always has 31 days) makes the plans page show "no insurance plan" instead of plans. That date should count as the month's last day. Separately, after choosing another country, tapping accept before that country's durations load should not open the plans page with the previous country's duration.

Right now getStringOfBirthday joins choosedYear, choosedMonth and choosedDay directly, so 1990, 02 and 31 give "1990-02-31T00:00:00". The server probably rejects that, and the existing test aBirthDateThatIsNoDateGetsNoPlan pins the outcome: the no-plan message and no adapter. I could trim the day list for each month, but the spinners are filled once and independently, so it is simpler to clamp at click time. I set a Calendar to the first of the chosen month, take getActualMaximum for DAY_OF_MONTH, and use that if the chosen day is larger. This also covers leap years. I only do this when all three parts are non-null, so I don't call parseInt on null. I replace the old test with one that checks the "insurance/plans" request carries birthDate "1990-02-28T00:00:00" and that the adapter has 3 items.

The second problem is that choosedInsuranceDuration keeps the previous country's value. I clear it in setupChooseDuration, and the accept click returns early while it is null. The new test chooses Germany, goes back, points BASE_URL_MASTER at NOWHERE, and picks France. It waits for the loading button, clicks accept, and expects no activity to be started.